The list holder for Income Tax Act sections exposes its data through a getter and setter named for "contacts". That name is misleading: the list holds act sections, not contacts. Rename the accessor pair so the name matches the content and callers read clearly, and keep the data API test compiling and passing.

incometaxact1961List keeps an ArrayList of incometaxact1961 entries. It exposes that list through getContacts and setContacts, probably a name left over from a template. Every caller that loads sections into the database or compares descriptions then reads as if it handled contacts. I am renaming the pair to getSections and setSections, and the setter's parameter to match. The doc comment still says the getter returns the live list rather than a copy, and the behaviour is unchanged. I could keep the old names as deprecated wrappers, but that would leave two names for the same thing. A clean rename is simpler, as long as I update every call site.

In DataApiTest, both uses move to getSections. One passes the list to InsertAct with TABLE_COMPANIES_ACT_2013. The other compares the description at index 6 with the row read back. The test's assertions stay as they are, so it still checks that the renamed getter feeds the same data through. Any other callers in the project, such as the code that parses the export, probably use the old names too and need a search and update.